The group chat screen no longer builds against the reworked shared chat base activity. Many of the base-class members it uses have been renamed or split. These include the panel-hiding, bad-word-filtering, quote-attaching and sending helpers, the message list, the input-bar icons, the @-mention indicator, the calling-status label and the scroll-target field. Its imports also still point at placeholder event-bus and JSON types instead of EventBus and Gson. The screen needs to compile again and behave exactly as before: sending, mentions, mute state, meeting notices and group event display must all work unchanged.

The group chat activity extends the shared chat activity and uses its fields and helpers directly through `QDGroupChatActivity.this`. Right now it calls `hideExtendPanel`, `convertInputText`, `prepareMessage` and `sendMessage`. It reads `listView`, `atSelfView`, `onCallingView` and `initialPosition`. It toggles `switchIcon`, `faceIcon`, `funcIcon`, `atIcon` and `replyIcon`. It also calls `showMeetingInvite`. The base class is being reworked, and the person chat screen already uses the new names. Those names are `messageList`, `replyImage`, `scrollTargetPosition`, `checkBadWords`, `attachCitedSource`, `hideSoftInput`, and a per-kind `sendSingleMessage`. This file has to follow, or the module won't compile.

My approach is a straight rename with no behaviour change. For sending, I'm switching to `sendGroupMessage`. The person screen now calls `sendSingleMessage`, so the base class probably splits sending by chat kind. I should check that the group variant does what the old generic call did for a group chat id. Likewise, `hidePanels` should cover what `hideExtendPanel` covered, and `checkBadWords` should match `convertInputText`. I need to confirm those three in the base class rather than assume them. The alternative is to keep the old names as thin aliases in the base class. That would leave two vocabularies for the same members and undercut the cleanup, so I'm not doing it.

The imports move to the real libraries. `Subscribe` now comes from `org.greenrobot.eventbus`, and the JSON wrapper becomes Gson's `JsonObject`. That covers `showGroupEvent`, which parses `targetInfo`, and `onMeetingReceive`, which parses the command body. Both only use `has`, `get(...)` and `getAsString()`, and `JsonObject` provides all three. `showCallingInfo` has to accept a `JsonObject`, so I need to check its signature.

One detail needs care. Inside the delayed runnable that positions the @-mention indicator, one branch declares a local `List<QDMessage> messageList`. The field renamed to `messageList` is always reached through `QDGroupChatActivity.this.messageList`, including the `getFirstVisiblePosition` call at the top. So the local never shadows the access we care about. The person screen hit the same clash and resolved it with `this.messageList`. I also want the order in the send handler kept as it is. The span positions are read from the editor, and the message is built and passed through `attachCitedSource` and `sendGroupMessage` before `inputEdit.setText("")` clears it. Reordering that would lose the mention flags.

Most of the logic stays as it is. The touch listener still returns false on every path, so the list keeps scrolling. It still returns early while the indicator has visibility 8. The indicator still hides on a downward drag of more than 100 px. When it is clicked, it hides and smooth-scrolls to `jumpPosition`. The mute path still disables the voice button and every input icon, and shows the muted text, and `showVoiceMode` still reverses each step. When a `messageTime` is given, the selection still lands at `beforeList.size()`, which is now held in `scrollTargetPosition`.

Testing should first confirm that the module compiles. After that, I want checks on these behaviours. A group text message with mentions keeps its spans and flags after sending. The @-mention indicator appears when the unread mention index is above the first visible row, and a long downward drag hides it. MeetClose hides the calling label. JoinedNotify and LeavedNotify update the label with `onlinecount`. A MeetReq from another user brings up the calling prompt, and a MeetReq from the current user does not. A `targetInfo` containing a "name" field shows the event bar. Muting disables every input control, and unmuting restores all of them.